The photo selection screen no longer builds against the photo model it depends on: how a photo's selected state is read and written, and how a default selection configuration is created, no longer match what the model offers. The screen should compile again and behave as before. Tapping toggles a photo, the limit is enforced, clearing unticks photos, and a missing configuration falls back to defaults.

When the intent carries no PhotoSelect, this activity builds a default one through PhotoSelect.Builder. The tap handler decides add-versus-remove from photo.isSelected() and stores the result with setSelected. A later block that removes photos from selectedPhotos also resets each one with setSelected(false), stepping i back after each removal so the next item is not skipped. The preview screen and the albums function are moving to setChecked, isShowFolder and a NonNull annotation. So this screen is probably the remaining caller of the old names, and it is what keeps the module from compiling. I am switching to PhotoSelect.PhotoSelectBuilder().build() and to isChecked/setChecked. Adding a compatibility alias on the model would only keep two names for the same flag alive.

The logic itself stays the same. Removal is always allowed. An add is refused with the max-select toast only when selectedPhotos.size() equals maxSelectCount, and maxSelectCount still comes from getMaxSelectSize(). The row still redraws through replaceItem, and the count still updates through setSelectedCount. Other uses of the old accessors still need a look, for example in the adapter's checkbox binding, because a mismatch there would show stale ticks. Tests should cover three things. A missing extra must yield a working default. Toggling a photo must flip isChecked and add it to or remove it from selectedPhotos. An add at the limit must leave the photo unchecked while a removal at the limit succeeds.